The text-drawing helpers in our text renderer have misleading names. The pair of floats passed through to `Graphics.drawText` is called `scaleX`/`scaleY`, but callers use it as an anchor or alignment (typically 0.5, 0.0). The pair that actually feeds `Graphics.scale` is called `offsetX`/`offsetY`. On top of that, `drawTextWrapped` never wraps anything: it cuts the string to `maxLen` and draws it rotated by `angle`.

This makes call sites hard to read and easy to get wrong. I want the parameter and method names to say what they actually do, with rendering left exactly as it is today.

Today every drawing method in this renderer takes a first float pair named `scaleX`/`scaleY`, and that pair goes straight into `Graphics.drawText`. The two longer methods also take a second pair named `offsetX`/`offsetY`, which goes into `Graphics.scale` after `Graphics.translate(x,y)`. Call sites such as "0.5f, 0.0f, 1.5f, 1.5f" read backwards: the 1.5s are the real scale, and the 0.5/0.0 is probably horizontal-centre, top alignment. `drawTextWrapped` clamps `maxLen` to the string length, takes a substring with `Util.substringSafe`, then pushes a matrix, translates, scales, rotates by `angle`, draws at 0,0 and pops. The comment in the method says a `maxLen` of 0 or less, or past the end, draws the whole string. There is no line breaking anywhere, so "Wrapped" is simply wrong.

The problem is purely one of naming, so the fix is a rename that keeps argument order intact. The first pair becomes `alignX`/`alignY` in `drawText`, `drawTextScaled` and the rotating method. The second pair becomes `scaleX`/`scaleY`. The method becomes `drawTextRotated`.

I could reorder the parameters so scale comes before alignment, but that would silently change every positional call. Java would not catch it, because all four values are floats. Keeping the order means existing calls stay correct, and the only compile-visible change is the method name. That name change is useful in itself: the compiler will flag every caller that still uses the old name.

Callers of the old method name have to be updated. These include `LevelCompleteScreen`, `LevelIntroScreen`, `GameOverDialog` and probably other screens, and I still need to search for the rest. Their arguments stay byte-for-byte the same. I also want to confirm that nothing outside this class references the parameter names, for example through reflection or generated bindings, though that is unlikely.

Behaviour must be identical before and after. A test should check that the fourth and fifth arguments reach `Graphics.drawText` and the sixth and seventh reach `Graphics.scale`. It should check that the font-switching branch still sets `activeFont` before drawing, and that the push/pop pairing leaves the transform unchanged for later draws. It should also check truncation: `maxLen` 5 on "jackpot" draws "jackp", while a `maxLen` of zero, negative, or longer than the string draws the full text.